On the fund-flow screen (GlZjlsAty), switching tabs, changing a filter or pulling down quickly can leave the list showing the wrong rows. A slow reply to an earlier request can overwrite newer results, or get appended when it should replace them. The list should always show the result of the most recent refresh, and each page load should be applied the way it was requested.

Right now Load posts with Xpost, and the SetSuccesClick callback checks the field state at the moment the reply arrives. If state is STATE_REFRESH it calls setItems; if it is STATE_MORE it calls addItems. Callers set state before calling Load, so any request still in flight sees whatever a later caller wrote. A page load that returns after a refresh has started gets applied as a refresh. Two overlapping refreshes get applied in whatever order they arrive, so an older filter can win. I'll capture state into a final local before posting. I'll also keep a refreshes counter that goes up on each refresh request. The callback returns early when its snapshot no longer matches the counter.

Cancelling the outstanding request would be an alternative, but I'd need to check whether Xpost supports cancelling. The counter works without touching it. A page load takes the current counter without bumping it, so a pending page load is dropped once a newer refresh begins, which is what I want. Sibling screens such as GlYdpdAty, SytjAty and SyglAty share this pattern and need the same treatment. A test should fire a refresh, then a second refresh, with the first reply arriving last. It should check that only the second reply's rows remain. It should also check that a stale load-more reply is not appended.